The relation-loading helper that task callbacks use accepts its keys only as an ArrayMap. Some callers hold their keys in a different map type and cannot hand them over. The helper should accept any key map, fill it the same way, and keep ArrayMap callers working unchanged.

Right now `RelationMaps.fill` takes a library connection, an `ArrayMap` and a `Reader`. It builds an `S.e_2` sized to `map.size()` and copies the entries into it through a cast to `java.util.Map`. It then passes those keys to the DAO's reader, and whatever the reader puts in comes back into the given map. The only `ArrayMap`-specific things the body relies on are `size()` and its use as a source for `putAll`. Both belong to `java.util.Map`, so the `ArrayMap` parameter type is narrower than the body needs. That is the only reason callers holding another key map are turned away.

I am widening the parameter to `java.util.Map` instead of adding an overload. An overload would duplicate the body. `ArrayMap` implements `Map`, so existing call sites still compile. I am also updating the class comment to say other key maps are accepted.

The copy-back into the caller's map is outside this excerpt. I still need to check that it only calls `Map` methods. If it uses an `ArrayMap`-only method, it will no longer compile against the wider type.

A test should fill a plain `HashMap` and an `ArrayMap` with the same keys and check that both end up with the same values after the reader runs.